In the class plan screen, the tab setup code runs again whenever the data reloads, and each time it attaches a fresh TabLayoutMediator to the same TabLayout and ViewPager2. The earlier ones stay attached. Only one mediator should drive the tabs at a time, so that tabs and pages stay in sync and old callbacks stop running.

Right now the tab setup in ClassPlanFragment sets a new pagerAdapter on viewPager, resets currentItem to 0, and calls TabLayoutMediator(tabLayout, viewPager) { … }.attach() without keeping a reference. A second run leaves the earlier mediator attached, still listening to the pager and adapter and still inflating tab_one_2_one_plan views as custom views for the tabs of the same TabLayout. The stacked mediators probably rebuild or duplicate tabs and keep the old lambda and its tabNames alive.

I'll store the mediator in a nullable mTabLayoutMediator field. Before building a new one I call detach() on the stored mediator, and I attach the new one with apply { attach() } so the field holds the attached instance. One2OnePlanFragment and ChooseCourseActivity get the same fix. On the first run the field is null, so nothing is detached. A test should call the setup twice and check that the tab count equals the size of tabNames, each tab showing the right title.